The view binding classes for several screens, including the security close-app screen, do not build against the real AndroidX libraries. Their constructor parameters carry an annotation with the unclear name `P`, and their view lookups call a helper named `a` on `ViewBindings` with its arguments in an unexpected order. The wanted outcome is that every such binding uses the standard AndroidX non-null annotation and the standard child-view lookup. Behaviour must not change: the same views are required, in the same order, and the same failures occur when a view is missing or has the wrong type.

Today `SecurityCloseAppBinding` imports `androidx.annotation.P` and puts `@P` on every constructor parameter: the root `LinearLayout`, the `Barrier`, the `C24Button`, the toolbar, the text views, the switch and the `LoadingButton`. Inside the labelled `missingId` block, `bind` sets `id` to each resource id in turn and calls `ViewBindings.a(id, rootView)`. It casts the result and breaks out of the block on the first null. What `P` and `a` are meant to be is unclear. Neither matches anything I can rely on in the AndroidX annotation or viewbinding artifacts, so the class cannot build against them.

The fix is to name the real library members. The annotation becomes `androidx.annotation.NonNull`, which matches how these constructor parameters are treated, since every view must exist before the constructor is reached. The lookup becomes `ViewBindings.findChildViewById(rootView, id)`. Its argument order is the reverse of the current call, with the view first and the id second, so each call site needs both a rename and a swap. I could instead add a small local shim named `a` that forwards to the library. That would leave the odd names in place and hide the argument order, so I'd rather fix the call sites directly. This file already imports `androidx.viewbinding.ViewBindings`, so only the annotation import changes here.

The control flow must stay exactly as it is. The comments in `bind` record two behaviours callers depend on. First, the barrier is checked first, so its id is the one reported whenever it is absent, however many other views are also missing. Second, the view with id `title` must be a `TextView`, and any other class fails with a `ClassCastException` instead of the missing-view error. The new lookup is generic over `View` and I keep the explicit casts, so both behaviours carry over unchanged. I am not reordering any lookups or turning the breaks into nested ifs, even though the sibling bindings use nesting. Consistency in style is not worth the risk of a change in which id gets reported.

The same problem is in the other bindings. `SsoAccountChoiceBinding`, `SsoLoginBinding` and `BankSearchBinding` all need the annotation swap and the lookup rewrite. `BankSearchBinding` also imports `androidx.viewbinding.b`, which has to become `androidx.viewbinding.ViewBindings`. Several of these classes take views in their constructors that they do not keep as fields, and their comments say `bind` still throws when those views are absent. That stays true only if every lookup is kept, including the ones whose results are discarded. Other binding files probably share the pattern, so I'll search the project for remaining uses of `@P`, `ViewBindings.a` and `viewbinding.b`.

Tests should inflate the close-app layout and check that `bind` returns a binding whose fields are the expected views. They should check that removing the barrier makes `bind` fail naming the barrier id, even when other views are also removed. They should also check that replacing the `title` view with a non-`TextView` raises a `ClassCastException`. For the SSO and bank-search bindings, one test per class should confirm that removing a view that is required but not kept as a field still makes `bind` throw.